The speedometer screens sometimes show distances and the average battery percent per km one digit off. A whole-tenths distance can show a hundredth too low, and a battery value such as 3.7 can show one tenth too high. Truncated distances and rounded-up battery values should match the raw counts exactly, in both views, including the miles mode.

Right now the total and trip distance are computed as a float, dividing the raw count by 100 and then by 1000. They are formatted with "0.00" and "0.000" under RoundingMode.DOWN. The battery value, yamahaData[14] divided by 10, is also a float, formatted with "0.0" under RoundingMode.UP. A float cannot hold most decimal fractions exactly, and the formatter works from the float widened to a double. So a value that should be exactly on a boundary probably lands just under it, and DOWN drops a digit. Or it lands just over it, and UP adds one. For example, 3.7f is slightly above 3.7, so UP likely shows 3.8. I could add a small epsilon or switch to BigDecimal. The simplest fix is to compute in double from the start, using double literals and no float cast, so the formatter gets the nearest double to the intended decimal.

SpeedometerViewList needs the same change, including the 0.62137 miles conversion, where the float cast goes away. A test should pin down exact-boundary counts for both distances and tenths values for the battery, checking the formatted strings.